Several fragments that bind their layouts by hand look up each child view through a project-local helper, `views.ViewUtils.findChildViewById`, when the view-binding library already provides the same lookup. The fragments should use the standard `androidx.viewbinding.ViewBindings` lookup instead. Behaviour must not change: the same views are required, and a missing view is still reported by its id.

In this fragment, `onViewCreated`-style binding code walks a nested chain of lookups: toolbar, save button, icon grid, then divider. Each successful step advances `id` to the next required view, so a failure names the first one missing. Every lookup goes through `ViewUtils.findChildViewById`, and that is the only reason the file imports `views.ViewUtils`. I want the same calls to go to `ViewBindings.findChildViewById` from androidx.viewbinding. It takes the same (view, id) arguments and returns a nullable View, so the casts to `CyberixButton?` and `GridView?` and the null checks keep working. I am not rewriting the chain into generated bindings, because the hand-built `SettingsFragmentBinding` with its layout-variant argument depends on this exact sequence.

I swap the import rather than add a second one, since nothing else here uses `ViewUtils`. That is not true everywhere. The channel mode fragment still has a `.findChildViewById` call on a continuation line for `optionsContainer`, so it keeps both imports, and I need to check which receiver that call ends up with. The same swap applies to the temperature, color picker, script templates and created-issues fragments. The module also needs the viewbinding dependency available, which I should confirm. A test should inflate this layout with one required view removed and assert that the exception names that view's id, and also check that a complete layout binds.